The Dagger factory meant for the account presenter actually produces PermissionPresenter instances. Anything injecting an AccountPresenter through it gets the wrong presenter type, or cannot get one at all. The factory should build and return AccountPresenter from the provided DataManager. Code that relied on this class for PermissionPresenter should keep getting one from a properly named factory of its own.

Today AccountPresenterFactory is declared as Factory<PermissionPresenter>. Its get(), provideInstance and newInstance all construct a PermissionPresenter. So the name promises an account presenter, but every path hands back a permission presenter. Most likely this came from copying the permission factory and never retyping it. Renaming the class would not fix it, because AccountPresenter consumers need a factory that builds AccountPresenter. PermissionPresenter consumers still need one that builds PermissionPresenter.

I'll move the existing PermissionPresenter logic unchanged into its own PermissionPresenterFactory in the presenter package. Then I'll retype this class to Factory<AccountPresenter>, so get(), provideInstance and newInstance all return new AccountPresenter instances. I'll rename the field to dataManagerProvider for clarity and add a short doc comment. It should say that get() builds a fresh presenter each call from the provider's current DataManager, and that newInstance skips the provider. This assumes AccountPresenter has a constructor taking a DataManager, which I still need to check. I also need to look for call sites, probably components or modules, that used AccountPresenterFactory.create or newInstance expecting a PermissionPresenter, and point them at the new factory. A test should confirm that get() returns an AccountPresenter, that it calls the provider on each call, and that the two factories no longer return each other's types.